When a user opens a course (or a user) from the search results, the breadcrumb shows "Search by course" as plain text. Users can't click it to get back to the search. That step should be a link that returns to the search view, so they can step back without losing their place.

Today the detail pages for course and user search render the breadcrumb trail with the search step as a plain table cell. CourseSearchTest pins that by checking for "<td>Search by course</td>", and UserSearchTest does the same with "<td>Search by user</td>". That makes the first crumb a dead end. The fix belongs in the breadcrumb rendering, probably a shared component, which still needs a look. The search crumb should become an anchor whose href carries VIEW_ID=/html/view/ResultsAndCourses/resultsAndCourses.jsp, the view that hosts both search tabs. Building the link from that VIEW_ID fits better than a bare relative URL because navigation in this portal goes by view id.

Both tests have to change together. I'll assert that the page contains the link target and the label closed by </a>. That proves the crumb is now a link to the right view, not just the same text in a different tag. The other checks stay as they are, and so do the last crumb, still a plain cell such as "<td>Java Basics</td>", and the tab headings. The href may carry other query parameters, so I'll match only the VIEW_ID tail and the closing of the anchor.